In the ranking tab listener, the grid is copied into a redundant local alias before its block, orientation, content view and data request are set up, which makes the handler harder to read. Clean this up so the code acts on the grid directly, with unchanged behaviour.

Right now the handler in GridRankingListener schedules a refresh and replaces pageBarState. It then assigns grid to a local localCBlockGrid. Through that alias it calls setBlockWithTitle with the ranking title, then setOrientation(1), SetContentView and RequestData. After that it goes back to using grid for selectTab, setupTitleBar and buildSubScrollBar. The alias is just another name for the same object, so half the method uses one name and half uses the other for no reason. I will call the four methods on grid directly and drop the local. The arguments and the order stay exactly as they are, so the comment about pageBarState being replaced first still holds.

The same kind of leftover shows up in MainFundItemClickListener, where an unused short[] copy of itemValues can go. There, localCBlockGrid is a real new grid, so it stays. No behaviour changes. A test only needs to confirm that the ranking tab still loads with the same title and data request.